Several local variable names in the navigation and search code are misleading or misspelled. A SearchFragment instance is named `ft`, which reads like "fragment transaction" and sits right next to a real FragmentTransaction variable. Elsewhere a transaction is spelled `transation`, and a preferences object is called `merged`. None of this changes behaviour, but it makes the fragment-switching code harder to read and review. The names should say what each variable holds, and the user-visible behaviour of navigation should stay exactly the same.

In NavigationItemClickListener.onItemClick, each of cases 0 to 2 does the same thing. It puts a "SearchType" string into a Bundle, sets that Bundle as the arguments of a new SearchFragment, then begins a transaction that replaces ViewIds.main_content with the fragment using TRANSIT_FRAGMENT_OPEN and commits. Case 0 closes the drawer afterwards; cases 1 and 2 also close the drawer with Gravity.START. The fragment is held in `ft`, while the actual FragmentTransaction is in `transaction`. Seeing `transaction.replace(..., ft)` makes a reader stop and check which one is the transaction.

I'm renaming `ft` to `searchFragment` throughout the method. A shorter name like `fragment` would clash conceptually with the `fragment` field that SmartSearchItemClickListener already uses, so the more specific name is clearer. I'm not extracting a helper for the repeated replace-and-commit block. That would be a structural change, and this task is only about names. Keeping it a pure rename also keeps review trivial.

The same cleanup applies alongside. In SmartSearchItemClickListener, `ft` becomes `searchFragment`. In MyLocationActivity, the misspelled `transation` becomes `transaction` and `merged` becomes `preferences`. Other files probably share the `ft` habit and still need a look. Since these are local variables only, there are no callers or external references to update; compilation is the main check. Any test should simply confirm that the positions 0 to 2 still open SearchFragment with the same SearchType argument and still close the drawer.